In the scene handlers and interfaces, view visibility is set with bare integers such as 0 and 4. This is hard to read and easy to get wrong. Visibility should be set with Android's named constants so the intent is clear, while behaviour stays exactly the same.

In Scene21FirstSwipeHandler, the first-swipe path sets the textalarm background to the buttonbg animation and posts an AnimStarter. It then calls setVisibility(0) before closing textDrawer if it is open. The 0 only means "visible" to a reader who remembers the framework's values. Sibling code also uses 4 for invisible, so the bare numbers invite mistakes such as mixing up INVISIBLE with GONE. View.VISIBLE has the value 0, so replacing the literal with the constant changes nothing at runtime. This file does not yet import android.view.View, so it needs that import.

I am applying the same replacement in Scene19FirstSwipeHandler, the Scene20 and Scene24 interfaces, and Scene19FotoClickListener, mapping 4 to View.INVISIBLE. Any remaining numeric setVisibility calls in other scenes still need a look. No new behaviour needs testing. A quick check that textalarm still appears after the first swipe is enough, along with confirming the build compiles with the new import.